The one-argument lambda class that bundles several branch bodies is hard to read. Its selector field is called "state", which suggests something that changes over time, but it is fixed at construction and only picks which body runs. Some locals are named after things they are not: the pending-edits map from MainViewModel.drafts is called "changes", the MainViewModel is called "store", and the result of nextStartAmong is "nextTrigger". Comments mention calling methods that do not exist ("i", "done.a()"). Names and comments should match what the code does, with no change in behaviour.

Today SuspendingBranchLambda holds a public final byte named state, set once in the constructor, and invoke switches on this.state to choose a branch. The class comment and the constructor comment both call it the state. Nothing ever reassigns it, so "state" is a poor name. It reads like a state-machine cursor that moves forward, when it is really a fixed tag that says which kind of lambda this instance is. I want to rename it to kind, along with the constructor parameter and every comment that talks about it. The note that anything outside 0 to 28 falls into the default placement branch stays as it is, reworded to say kind.

The comments have a second problem. The constructor comment says to set receiver and captured before calling "i", and the reminder branch says "done.a() runs on every path". Neither name matches what is actually called: invoke on this class, and done.invoke() in that branch. Both comments should name invoke so they agree with the code right under them.

The locals need the same care. In branch 4 the map read from MainViewModel.drafts is called changes. Calling it drafts makes clear that the remove and put calls edit the view model's pending drafts, keyed by the original alarm's id. In branch 9 the receiver is cast to MainViewModel but named store. I'll call it viewModel. The comment there still says the update is passed "to the store", which reads fine as a plain description, so I'll leave it. In the reminder branch the value from ComposeUtilsKt.nextStartAmong is named nextTrigger. Inside nextStartAmong the list is also called triggers, even though it holds results of nextStartTime. I'm renaming both to start-based names so the function and its caller use the same word. Related renames happen in other files too, for example the type windowAt returns, which becomes Window2. They are separate from this class, but they belong to the same cleanup.

I'm only renaming, not reorganising. The branch bodies, the order of calls, and the memory fence before updateSettings all stay put, so behaviour cannot change. I also dropped this. from the switch expression, which reads the same field. Because kind is a public field, the real risk is anywhere else in the project that reads .state on this class. Those uses need a look and need updating. The constructor takes a positional byte, so callers that only construct instances are not affected by the parameter rename.

Edge cases stay as they are by construction. Branch 4 still drops the pending entry when the edited alarm equals the original, and otherwise replaces whatever entry that id already has. Branch 9 still calls updateSettings before setting showDialog to false. The reminder branch still posts only when Shizuku is not READY, remindShizuku is on, and there is a next start, and it still calls done.invoke() on every path.

Tests should confirm that behaviour is unchanged rather than check the new names. For branch 4: an identical edit removes the id from MainViewModel.drafts, and a different edit stores the pair under the original's id, overwriting an earlier draft. For branch 9: the settings update carries the chosen Theme and the dialog flag ends up false. For the reminder branch: done runs whether or not a notification is posted. A compile pass over the whole project is what catches any remaining reference to the old field name.